The team-ride map screen is hard to read and review. Location-follow modes are passed around as bare 0, 1 and 2. Analytics events are fired with raw numeric codes. Several names mislead: a plain callback is named as if it were LiveData, a prefix-match helper claims to round, and a panel height is called a map height. Some responses are also cast by hand to types they already have. I want the screen, and the panels and map controller it works with, to read clearly, with behaviour, event codes and mode semantics exactly as they are now.

The fragment drives the map controller with magic numbers. `changeLocationModel(0)` means follow the user's position, 1 means follow the phone's orientation, and 2 means stop following. The same literals appear in the location button's `when` cycle, in `moveCamera`, in the gesture listener, in the search-result handler, in the viewport runnable and in the start-record observer. Nothing in those call sites says what a number means. The map controller also branches on `locationModel == 0` and `== 1`. The controller probably already has names for these three modes, so I will use them everywhere instead of inventing a parallel set. Inside a `when`, these names work as ordinary branch conditions.

Analytics has the same problem. `TrackEventUtils.getInstance().onEvent(10961)`, 10943 and 10942 in this fragment, and similar codes in the track recorder panel and team list panel, give no hint of what they record. I will fire them through named codes in a shared constants holder in the common package and import it where needed. The one thing that must not change is the numeric value behind each name. The follow-confirm code has to stay 10961, expire-bind 10942's sibling 10943, and expire-buy 10942. Otherwise the dashboards quietly split.

Several names say the wrong thing. `pointInfoPanelMoveYLiveData` is a nullable `(Double) -> Unit`, not LiveData, so I am renaming it `onPointInfoPanelMoveY`. Because it is a shared var, every place that assigns or invokes it has to be updated, and those are probably in the POI panel code, which I still need to check. `roundUpToPrecision` does no rounding. Per its own doc it compares text prefixes of two doubles, so `matchesToPrecision` describes it better. It is a public function, so I have to find any caller outside this fragment. In the panel-expand callback, `mapRealHeight` actually holds the panel height (dp185 or half of it), which is then subtracted from the screen height. `effectivePlugins` holds layers. `footInfo` is a teammate. `dialog7` is the too-short-ride dialog. `leftTeam` is really whatever reason text follows the nickname, so it becomes `reason`. The recorder panel's `tipDialog7` and the team list's `teamsteammateInfo` get the same treatment.

The casts `it.apiData as List<MyVehicleLocation>?` and `resp.apiData as RideFreeExpireBean?` are noise if the view-model streams already carry their payload type. I expect they do, but I will confirm the declared types of `myVehicleLocation` and `ridesFreeConfig` before dropping the casts and the now-unused `RideFreeExpireBean` import. The controller's `it as Boolean` in the permission callbacks and the `context as FragmentActivity` before `getSystemService` are the same kind of redundant cast. The zoom of 15.0 there also deserves a name for each follow mode, keeping the value at 15.0.

Edge cases are mostly about not shifting values. The mode cycle must stay as it is: 0 goes to 1, and both 1 and 2 go back to 0. `moveCamera` must keep the same drawable for each mode. The prefix-length arguments of 9/7, 10/8 and the length-minus-one rule for POIs pass through the renamed helper untouched. Intent extras such as `"type"` 3 and 0 in the recorder panel should go through the adapter's named page types, which must still equal 3 and 0.

A test should pin the constant values: the three mode names map to 0, 1 and 2, and each event name maps to its original code. It should drive the location button through a full cycle and check the resulting `locationModel` and icon. It should also exercise `matchesToPrecision` with the documented example, 120.1234 against itself with num 9 returning true, plus a case where the text is shorter than the requested length returning false.